When a credit card's type is changed from the asset detail screen, the reason dialog stays open after the change succeeds. It should close at that point, and the asset detail should still reload, so the user sees the updated card without dismissing a stale dialog by hand.

Right now the success branch of `modifyCreditCardType.observe` hides the progress and calls `viewModel.loadAssetDetail(asset.assetId)` when `asset` is non-null. Nothing closes the `ApplyReasonDialogFragment` that the detail fragment keeps in its `childFragmentManager`, so it lingers over the refreshed screen. The loading branch and the error branch are fine as they are: the first shows progress while loading, the other only hides it.

I want the success path to do three things: hide the progress, dismiss the reason dialog, and reload. That no longer fits cleanly in a lambda, so I'm moving it into a small `ModifyCompletedHandler` that takes the fragment and the view model. It has to cope with the dialog already being gone and with `asset` being null. The screen test should tick a tag, press 送出, idle, and then check three things: the type and the tags were saved, and no `ApplyReasonDialogFragment` is left.